Two counter classes have names that mislead readers. The counter behind `nestedCampaignCounters` is called `RetryCounter`, but nothing about it concerns retries. It only tracks nested campaign impressions. The counter behind the tracker's period counters is called `SessionCounter`, though it serves the period counters. Rename both so each name says what the counter is used for, with no change in behaviour.

Both classes are thin subclasses of `EventCounter` over `EventCountersStorage`, and their own doc comments say they add no behaviour. That means the names are the only thing that tells a reader what each counter is for, and at the moment those names point the wrong way. `RetryCounter<NestedScope>` is what `ImpressionTracker` uses for `nestedCampaignCounters`, and `CampaignFilter.filterNestedCampaigns` takes it as a parameter. I'll name it `NestedCounter` so it matches `NestedScope` and the field name. `SessionCounter` backs the private `periodCounters` field, and the tracker already imports `PeriodScope`, so `PeriodCounter` is the consistent choice. I'm renaming the classes rather than adding typealiases or leaving comments, because keeping the old names alive would keep the confusion alive too.

This is purely a type rename. The field names `nestedCampaignCounters` and `periodCounters` stay the same. The generic parameter on the nested counter stays, and the constructor argument is still `counterStorage`. Stored keys come from the storage's `buildKey` format and not from the class name, so existing persisted counts should carry over unchanged. I still want to grep for any other references, such as tests or DI wiring. Existing counter tests only need their type references updated. A quick check that nested-campaign filtering and period counts read the same stored values as before would confirm nothing shifted.